The ad-loading code in AdManager is hard to read. The local names are misleading: the ad unit ID is stored in a variable called app_id. The builder and the built request have near-identical names, adReq and adreq. The pending interstitial calls also have a stray space before the dot. The same kind of cleanup is happening in other classes. I want these local names to say what they hold and the odd formatting fixed, with ad loading behaving exactly as it does today.

Right now the two ad setup paths in AdManager each read R.string.Admob_ID into a local called app_id. The value is passed to setAdUnitId, so it is an ad unit ID, not an app ID, and the name invites someone to use it wrongly later. Both paths then build the request from a builder named adReq. The pending path stores the built request in adreq, which differs from the builder's name only in case. That request is loaded and also handed to PendingAdListener so reloads reuse the same rating extras. The pending path also writes pendingInterstitialAd with a space before each dot, which compiles but reads oddly.

I'll rename app_id to adUnitId and adReq to requestBuilder in both methods, and adreq to pendingRequest. I'll drop the stray spaces and update the comment about the listener to use the new name. I could pull the shared builder steps into one helper, since both methods repeat them. But this pass is only about naming, like the sibling renames of PurchaseFinishedListener2, MyDialogFragment and tmp. So I'll keep the structure as it is and leave the adRequest field and interstitialAd formatting alone.

Nothing outside these locals should be affected. Every name involved is local to its method, and the field names stay the same. The risk is a missed reference that breaks the compile, or passing the wrong object to PendingAdListener. The order of calls stays the same in both methods: loadAd before setAdListener for the pending ad. A test, if any, only needs to confirm that both methods still set the same unit ID and load a request carrying the extras.